Every launch resets the user's shop-for-sex choice to the default. The boot screen writes sex info 1 unconditionally, so a user who picked the other option (0) sees the wrong catalogue the next time the app starts. A stored choice should be kept across launches.

BootActivity calls Setting.setSexInfo(1) right after setContentView. It does this before the delayed check so that hasSexInfo sees a value. Because the write is unconditional, it overwrites whatever the user chose earlier. The fix is to write the default only when Setting.hasSexInfo() is false. That keeps first-launch behaviour the same, since the delayed check still finds a value, and an existing choice survives. I don't want to drop the write entirely: the comment says the delayed check relies on it, and removing it would probably change the first-run routing.

The test should cover a returning user. It marks them greeted with Setting.greeted() and stores sex info 0, launches BootActivity, and idles past the delay. It then asserts that the next activity is MainActivity and that Setting.isFemale() is false afterwards. It belongs in StartTest next to the existing start test, and it needs assertFalse imported.